Voice messages recorded in chat sometimes come out cut short, and the MP3 encoder wastes CPU while it waits for audio. When recording stops, audio still waiting to be encoded is thrown away, so the end of the message is lost. If the encoder's final flush yields nothing, the output file and the encoder library are never closed. The encoder should encode every chunk it was given, finish cleanly every time, and wait quietly for data instead of spinning. The recorder should only release the microphone and measure the file once encoding has really finished.

Today `MP3Encoder.run` loops on `while (!completed)`, calling `pcmQueue.poll()` and simply continuing when it returns null. That is a busy loop that burns a core for the whole recording. `complete()` just sets `completed`, so any chunks still in the queue at that moment are never encoded. The flag is a plain boolean written from another thread, so the loop probably may not even see it promptly. `writeEndInfo` compounds this: it closes `mp3Stream` and calls `LameUtil.close()` only when `LameUtil.flush` returns more than 0, so a flush of 0 leaves both open. It also calls `this.interrupt()` on itself, which serves no purpose.

I want the end of the stream to be ordered with the data, not signalled beside it. Making the flag volatile and draining the queue after it is set still races with a last chunk being offered just after the drain. So `complete()` will offer a shared empty `PcmChunk` as an end mark, and the loop will block on `take()` and stop when it reaches that mark. Because the queue is FIFO, every chunk offered before `complete()` is encoded first. An `InterruptedException` from `take()` also ends the loop. Whatever runs after the loop still needs a look, to confirm that `writeEndInfo` is reached on that path too. `writeEndInfo` will write the flush output only when there is some, but will always close the stream and LameUtil in the `finally`, and it drops the self-interrupt.

The caller has to match this. The reader thread in `ChatVoiceRecorder` should call `encoder.complete()` in a `finally`, so the encoder ends even if reading throws. Both the stop path and `discardRecording` should clear `recording` first and then join the reader and the encoder before `audioRecord.stop()` and `release()`. Before, discard only cleared the flag when a recorder existed, so the reader loop could keep running. If `complete()` runs twice, a second end mark stays in the queue harmlessly. If it runs before any data, the encoder just flushes and closes.

A test should queue several chunks, call `complete()`, and check that every chunk is encoded before the encoder thread ends. It should also cover a flush that returns 0 still closing the stream, and check that the thread terminates so a join returns.